The feature-flag accessor is called `FeatureFlags2`, which says nothing about what it is and implies a leftover "v1". Its call sites, including the task-row check in the contact options sheet, should use a name that makes clear these flags come from a remote source.

Today `ContactOptionsSheet` imports `unnamed.FeatureFlags2` and asks `FeatureFlags2.Companion.isEnabled(FeatureKey.TASK_SHARING)` before it builds the "Task" row. The class is being renamed to `RemoteFeatureFlags`, so this Java file must switch both the import and the call. The behavior stays the same: it is the same companion `isEnabled` call with the same key, so the task row still appears only when TASK_SHARING is on. I am not adding a typealias or a deprecated `FeatureFlags2` shim. A clean rename keeps a single name in use and lets the compiler find every leftover reference.

The rename reaches well beyond this file. Kotlin callers such as `MyProfileViewModel`, `EditLeadActivity`, `ProfileActivity`, the authentication and settings screens, and the privacy and Instabug code use `isEnabled` and `instance.getIntValue`, and all of them switch in the same change. Java callers like this one need the explicit `Companion`. No behavioral test is needed. A successful build with no remaining `FeatureFlags2` references is the main check. A quick check that the task row still follows the flag would also help.